The click callback on the privacy-policy dialog hands listeners a string under the vague name "str", so readers of the interface and of the splash screen's two handlers cannot tell what it holds. Give it a descriptive name that says it is the clicked link's text, with no change in behavior.

The dialog's OnClickListener interface documents that onClick receives the link's text, but the parameter itself is called "str". In the splash activity, the anonymous listeners for the policy link and the protocol link copy that name. Neither handler appears to read the argument: each picks its URL by comparing a localized resource string against a Chinese title. So the name tells a reader nothing, and it also hides the fact that the argument goes unused.

I'm renaming it to linkText in the interface and in both overrides, so the signatures match the interface's comment. It is a pure rename. Java does not bind overrides by parameter name, so nothing is forced to change, but keeping the names consistent matters for readability. Other implementers of the interface probably deserve the same rename and still need a look. No test is needed beyond checking that it compiles and that both links still open their pages.